The fetcher that retrieves URLs, and the response cache alongside it, compare request methods and HTTP status codes against bare numbers such as 0, 200 and 400. A reader has to guess that 0 means a GET request and that 200 means success. I'd like these checks written in terms of the existing named constants so the intent is readable and stays consistent. Behaviour must not change.

In UrlFetcher the response starts with a status of 400 before the connection opens. The body is read from getInputStream when responseCode is 200 and from getErrorStream otherwise. The cache is consulted only when getMethod() returns 0, and at the end the dispatch sends event 3 for a 200 status and event 1 for anything else. ResponseCache.store already compares the status against HttpURLConnection.HTTP_OK but still tests the method against a bare 0. The comment "Only method 0 uses the cache" shows the problem: the number says nothing on its own.

I'll use whichever constants fit each context. Statuses that come straight off the connection are compared with HttpURLConnection.HTTP_OK. Statuses held on our own response object use HttpResponse.SC_OK and SC_BAD_REQUEST. Methods use HttpRequest.GET. I'll make the same method fix in ResponseCache.store so both cache paths agree. This only holds if GET really equals 0 and the SC_ values equal 200 and 400, so I need to confirm that before swapping. The other magic numbers, the state and event codes, I'm leaving for now. The tests should show unchanged results: a GET with a 200 reply is cached and dispatches event 3, while a non-200 reply reads the error body and dispatches event 1.